The progress-dialog helpers in our base fragment classes take their text through a parameter named `str`. That name says nothing about what the argument is for. Readers and callers of these protected helpers should see plainly that it is the message shown in the dialog, with behaviour unchanged.

In `MubblFragment`, the single-argument `showProgressDialog` forwards `str` to the three-argument overload. That overload builds a `ProgressDialog` when none is showing, adds a "Cancel" button if `withCancel` is set, calls `setMessage(str)`, sets cancelability to match `withCancel`, and shows the dialog. `MubblListFragment` has the same single-argument helper, which passes `str` to `ProgressDialog.show`. The name `str` is the only problem, since the value is always the dialog's message. I'll rename it to `message` in both overloads here and in the list fragment's version so the two base classes stay consistent.

This is a pure rename of parameters. Java callers bind by position, so subclasses and call sites need no edits. Method signatures stay identical apart from the names, so overriding is unaffected. The `getString(stringResource)` overload keeps delegating as before. No new test is needed. Existing behaviour, such as the message text, the cancel button only when `withCancel` is set, and no new dialog while one is showing, should still hold after a compile check.